The suggestion screen, and the other places that deal with word direction, row actions, server posting state and server response codes, compare and assign bare integers such as 0, 1 and 2. A reader cannot tell whether a given 0 means "English to Vietnamese", "new row", "not posted" or "server success" without tracing it back through comments. This makes the code hard to read and easy to get wrong when one meaning shifts. The goal is for every one of these codes to be written by a name that says what it stands for, while stored and sent values stay exactly the same.

In FrmSuggestion, addData works out the direction with `_radioBtnEngVie.isChecked() ? 0 : 1`. The two posting paths then build a WordAddedDB or WordRequestDB with `setAction(0)`. After the server replies, they check `resNotify.getCode() == 0` and write `setIsPostServer(1)` or `setIsPostServer(0)`. The same four families of numbers turn up elsewhere. ActivityWordAddedDetail compares `getType() == 1`. SplashActivity switches on actions 0, 1 and 2 and checks `res.getCode() != 0`. The two DAOs' updateIsServer methods write 1. Each of these 0s means something different, and only nearby comments tell them apart.

My plan is to put these codes behind names. Direction, action and posted state are app-side concepts, so they go under a `define.Mode` holder: ENG_VIE and VIE_ENG, NEW, UPDATE and DELETE, and POSTED_SERVER and NOT_POSTED_SERVER. The server's reply code is a different matter. It belongs to the server protocol, so SUCCESS goes in `server.define.ResDefine`, next to the existing server models. I could put everything in one class, but then NEW and SUCCESS, which are both 0, would sit side by side as if they were related, and that is exactly the confusion I want to remove. I don't want an enum either. The values are stored in Room as ints and come from Gson as ints, so wrapping them would mean converters and changes to the schema for no gain.

The constants have to be compile-time `static final int`. SplashActivity uses them as `case` labels, and a `switch` only accepts constant expressions. The values must also match what the code uses today: ENG_VIE 0, VIE_ENG 1, NEW 0, UPDATE 1, DELETE 2, NOT_POSTED_SERVER 0, POSTED_SERVER 1, SUCCESS 0. Rows already on devices and the server contract depend on these numbers, so none of them can move.

Behaviour in FrmSuggestion should not change at all. The null and empty-body branches still set NOT_POSTED_SERVER and still call updateWordAddedLocal or updatedWordRequestLocal. The toast is still skipped when getContext() is null. The type ternary still falls back to VIE_ENG when neither radio button is checked, which matches the comment in ActivityWordAddedDetail. The only thing that changes is how the literals are spelled.

Other code needs the same treatment so the names are used consistently. That covers the detail activity, the splash sync switch, both DAO updateIsServer methods, and the response-code check in Main2Activity. While I'm in Main2Activity, I'll also replace its navigation index 2 with NAVB_SEARCH, the -1 colour with Color.WHITE, and the "#707070" literal with COLOR_UNSEL. NAVB_SEARCH probably needs to be declared in that class. I still need to search the project for any other getCode() or setIsPostServer calls that use bare numbers.

Since this is a pure rename, the most useful test is one that pins the constant values: Mode.ENG_VIE == 0, Mode.VIE_ENG == 1, NEW/UPDATE/DELETE == 0/1/2, NOT_POSTED_SERVER/POSTED_SERVER == 0/1, and ResDefine.SUCCESS == 0. If someone later renumbers a constant, this test fails before stored data is silently misread. Beyond that, I'd run a round trip through the existing DAO tests and the splash sync. Inserting with action NEW, updating with UPDATE and deleting with DELETE should produce the same rows as before.